When a virtual array is added to the DT creation progress tracker right after a sweep has emptied its set, nothing checks it until the tracker's fixed pause runs out. The wanted behaviour is that such a newly added varray gets checked right away, so progress tracking is not held back for no reason.

Right now run() sweeps the tracked varrays, sends start DT creation messages, and then calls Thread.sleep(SLEEP_DURATION) without exception, even when the sweep emptied the set. The loop then blocks in checkNotEmpty until a varray arrives. The trouble is that a varray added during that sleep cannot cut it short, so it sits unchecked for the rest of the pause. addVirtualPool already signals with notify when it adds to an empty set. I expect that notify is what wakes the wait in checkNotEmpty, though I still need to confirm that it runs on the same monitor.

I plan to swap the sleep for a timed wait(SLEEP_DURATION) inside synchronized(this). The normal cadence stays the same, and the notify from addVirtualPool now ends the pause as well. I prefer this to shortening the sleep or adding a new signal, because it reuses the existing notification. Both wait and sleep throw InterruptedException, so stop() via shutdownNow still ends run(), and the javadoc should stop mentioning sleep. A spurious wakeup only means an extra sweep, which does no harm. A test should add a varray during the pause and confirm it is handled well before SLEEP_DURATION, and should also confirm that stop() still ends the worker.